In the user hit play value list, rows whose league id is missing or does not match any league type can show a stale league name. This happens because recycled list rows keep the label text from an earlier item. Rows with no resolvable league should show an empty label.

In `convert`, the code resolves `league_Type` from `item.league_id` through `MatchinfoUtils.getInstance().getLeague_Type`. It sets the text and color of `tv_type_saishi` only when that lookup returns a value. If it returns null, or `league_id` is null, the view is left as it is. Since `BaseViewHolder` views are recycled, the label keeps whatever the previous bound item put there. That is a classic adapter bug.

The fix is an else branch that sets the text to an empty string, so every bind writes the label. Hiding the view with visibility is another option, but clearing the text keeps the row layout stable and matches the existing comment's intent once it is reworded. The old color stays on the view, which does no harm because the text is empty. The comment should be updated to say that the label is now cleared. A test should bind an item that has a league and then one with a null `league_id` and one with an unknown `league_id` to the same holder, and assert that the label is empty each time.